When a recording that was started from a live channel finishes, the app looks up the program currently on air so it can switch to it. That lookup runs on the main thread and can stall the UI at the end of playback. It should happen in the background, just as the recording lookup does. The outcome must not change: play the current program if there is one, otherwise exit.

Right now, when playback of a recording started from a live channel ends, the fragment takes the channel id from the current MediaSessionHolder item. It then calls AppManager.getModels().channels().refreshCurrentProgram(channelId) directly and decides from the result. A "refresh" almost certainly goes to the network or a store, so calling it inline blocks the main thread. The recording branch just above this one already moves its lookup off the main thread, so this branch should follow the same pattern. I'll wrap the call in Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That way PostPlaybackNavigator still runs on the main thread.

One edge case is the null result. RxJava 1 emits null from fromCallable without complaint, so the existing null check that leads to exit(false) still works. The subscribe call has no error handler, so a thrown exception would end up as OnErrorNotImplemented. I should check whether refreshCurrentProgram can throw. The fragment may also be gone by the time the result arrives. A test should confirm three things: a non-null program goes to playContent, a null program goes to exit, and neither path runs on the main thread before the io work finishes.